On the terms-of-use (CGU) screen, the submit button stays disabled for good if the user leaves the app while the page is still loading and then comes back. Pausing the screen halts the load and detaches the page-loaded callback, and nothing restores them on return. The user is left with a half-loaded page and no way to accept the terms. Returning to the screen should resume loading and enable the submit button once the page finishes.

Right now `onPause` sets the `PdnWebViewClient` listener to null and calls `stopLoading()` on `cguWebView`. `onResume` only sends the Xiti tag. The listener exists only as an anonymous object passed straight to `setListener` in the setup code, so there is nothing left to reattach. After a pause during loading, `onPageLoaded` can never fire again and `submitButton` stays disabled. I plan to keep that listener in a field, `mWebViewListener`, and set it again on the client in `onResume`. Keeping one instance lets pause and resume detach and reattach the same object instead of building a new one each time.

Reattaching is not enough, because the load was cancelled. The page has to be requested again. I will use the button state as the signal. In `onPause`, before `stopLoading()`, I record `mLoadInterrupted` as true when `submitButton` exists and is still disabled, meaning the load never completed. In `onResume`, if that flag is set, I clear it and call `loadUrl(mUrlToLoad)`. Reloading on every resume would be simpler, but it would throw away a page that already loaded and reset the user's scroll position. Order matters here: the listener has to be attached before the reload starts, so that a fast load still enables the button. A test should pause mid-load, resume, and check that the button becomes enabled. It should also check that pausing after a full load does not trigger a reload.